When an order's details load on the order detail screen, the order sheet stays empty: its item list shows nothing, even for orders such as one opened from a confirmation push. The sheet should get the screen's view model, order and items so the ordered products appear.

Right now the binding for fragment_order_detail takes the dirty flags, clears them and calls executeBindingsOn(orderSheet). It never passes anything into the included sheet. The sheet's own variables stay unset, so its item list has nothing to render. The fragment fills the map itself, but the sheet was left for the binding to handle and never gets its data.

The fix belongs in the binding's execute step, not in the fragment. That is where an include's variables are forwarded, and it keeps the fragment from reaching into the sheet. Whenever dirtyFlags is nonzero, I set three variables on orderSheet before executing it:
- setCartModel(userViewModel)
- setOrderModel(paymentModel)
- setCouponModel(cartAdapter)

These variable names don't obviously match what they hold, so I'll spell the mapping out in the class comment. Gating on nonzero flags avoids pushing the same values on every pass, while executeBindingsOn still runs each time.

A test should open the tracking screen through a push and post an ORDER_DETAILS result holding one line item. After idling the main looper, it should assert that orderSheet.itemList has exactly one child.